The fan feed item holder does not build or bind its views. Every view field in it carries a bare view-binding annotation that names no layout view, so the binding code cannot be generated and none of the feed card's widgets get connected. These include the video and image areas, the like, comment and share controls, the top-fan row and the comment previews. Each field should bind to its matching view in the feed item layout, so the feed screen compiles again and shows and reacts to posts as before. Sibling holders, fragments and activities have the same gap.

In `FanFeedHolder` every view field is declared with a plain `@BindView` and no argument. This covers `videoLayout`, `ivVideoThumbnail`, `pbImage`, the three fan avatar, star-count and badge groups, the three sticker and comment previews, and `tvTranslate`. ButterKnife's `@BindView` expects the id of the view to look up. With no id, the annotation processor has nothing to generate a lookup from, so this class probably fails to compile. Even if it compiled, the fields would never receive views. Everything in the holder that touches `ivStar`, `tvArticle`, `vImageLock` and the rest depends on those fields being set.

The fix is to give each annotation the layout id that the field stands for. I take the names from the feed item layout. Some match the field names closely, such as `R.id.ivVideoPlay`, `R.id.tvPostType`, `R.id.tvAuthorName` and `R.id.pbTranslate`. Others follow the older naming in the layout and need care. `tvArticle` binds to `R.id.caption`. `ivSeeStarBoard` binds to `R.id.see_more_fans_button`. `pbLoadStarBoard` binds to `R.id.load_fans_progress`. `tvStarCount` binds to `R.id.notzz_like_count`. `ivRepostButton` binds to `R.id.artist_repost_image`. `ivShare` binds to `R.id.feed_share_social_image`. The `notzz_` prefixed ids cover the post's comment count, share time, id, artist icon and comment previews. I keep the field names and their visibility as they are, public or package-private, so callers such as the adapter and the video player code keep working. I only attach the ids.

I could switch these fields to manual `findViewById` calls in the constructor. That would spread the change into the binding logic, and it would break the pattern the rest of the project uses. `FanFeedPreviewFragment`, `FanFeedCommentHolder`, `NotzzCommentViewHolder`, `ActionHolder`, `BoostHolder` and `FanFeedReplyActivity` all declare their views with `@BindView`, and they have the same missing ids. The consistent fix is to fill in the ids everywhere and leave the existing bind call alone. `BoostHolder` refers to a fully qualified `R` class from a different package. In this file I use the plain `R.id` form, so I still need to check that this holder's imports resolve `R` to the right package.

Edge cases come down to the ids existing in the layout this holder inflates. If an id belongs to some other layout, ButterKnife throws at bind time for a required view, so the problem only shows up when a card is created. Non-view fields are not annotated and stay untouched: `listener`, `rootView`, `displayOptions` and `photoOptions`. The video fields, such as `videoLayout`, `ivVideoThumbnail` and `pbVideo`, also back the `VideoPlayerHolder` contract, so those ids must be exact. Several ids repeat across classes, such as `R.id.video_layout`, `R.id.ivVideoPlay` and `R.id.pbTranslate`. That is fine, because each class binds against its own inflated view tree.

Besides this holder, the other fan-feed and comment classes need the same treatment, and more files beyond those probably do too. The build only succeeds once every bare `@BindView` in the module has an id, because the annotation processor runs across all of them.

For testing, the first check is that the module compiles with the generated binders. After that, a test should inflate the feed item layout, construct `FanFeedHolder` on it, and assert that every annotated field is non-null and has the expected type. It should also check that a few of the less obvious mappings point at the right view, for example `tvArticle` to the caption view and `ivSeeStarBoard` to the see-more button. A quick manual pass over the feed would confirm that images, video, likes and comment previews appear and respond.